Our layout code passes bare magic numbers everywhere. Sizes are written as -1 and -2, and gravity as 12, 14, 5, 6, 8, 10 or 15. Someone reading the dialog code in Alert cannot tell what "LP.of(-1, -2)" or "gravity(14)" means without going to the layout class, and a typo in one of these numbers gives a wrong layout with no error. The goal is to make every size and alignment in the dialog builder, and in the other screens, say what it means by name. What appears on screen must stay exactly the same.

Right now Alert builds its card out of Lin containers and LP parameters. They are all given as raw integers. The title, the message, the optional view, every list row, the scroll wrapper and the button bar all go in with LP.of(-1, -2). Each button is LP.of(-2, -2). The button bar uses Lin.h().gravity(14). The flexible spacer between the neutral button and the others is LP.of(0, 1, 1f). Reading these back, -1 seems to mean "fill the parent" and -2 "take the content size". Gravity 14 should be end-aligned and vertically centred, which matches the comment "Botones alineados a la derecha". But nothing in this file says so.

The real problem is readability and how easy these are to break. A sign slip or a wrong gravity sum still compiles and only shows up visually. The fix is to route every one of these through named constants on LP: MATCH, WRAP, END and CENTER_V, OR'd together where a gravity combines two axes. Named constants are the natural choice here. Other options would be new factory helpers, such as a "matchWrap()" method, or an enum. Those would change the API shape across many files. Constants only need to keep the same values, so every call site changes its spelling and nothing else. I need to confirm that LP.MATCH == -1 and LP.WRAP == -2. I also need END | CENTER_V == 14, and the same check for the other combinations the sibling screens use. Those include CENTER_V == 12, END | BOTTOM == 10, START | TOP == 5, END | TOP == 6, BOTTOM == 8 and CENTER == 15.

There is one case to leave alone. The spacer LP.of(0, 1, 1f) uses a zero width with a weight, and a one-pixel height. Those are literal sizes, not sentinels, so they stay as numbers. The same applies to fixed dp sizes elsewhere, such as LP.dp(LP.MATCH, 44), where only the sentinel is named. The negative margin in margins(0, 12f, -8f, 0) on the button bar is a real offset, not a sentinel, so it stays too. I must not replace it by accident.

This is part of a sweep across the UI. Pages, MultiViewScreen and HomeScreen get the same treatment, and so do further files. Those other files carry some unrelated adjustments too, such as font styles in Pages and the background variant in HomeScreen. In Alert itself the work is purely mechanical. It covers the title, the body entries, the rows, bodyWrap, the buttons and the bar.

A test should pin down the constant values, so the rename can never drift. That means asserting MATCH and WRAP are -1 and -2, and that the gravity combinations equal the integers they replace. A layout check on a built Alert with a title, a message, items and all three buttons should also show the same bounds as before. The buttons should still be right-aligned, with the neutral one pushed to the left by the spacer.